The campaign list view model pages over a wrapper type, CampaignEntryWrap, rather than the Campaign model, and its observeCampaigns function takes a named command type. Screens that consume the list have to deal with the wrapper and the alias instead of the domain model. The paged campaign list should emit Campaign items, and observers should pass a plain function that receives PagingData of Campaign, in line with the other view models.

Right now buildCampaigns in CampaignListViewModel2 returns a Flow of PagingData<CampaignEntryWrap>. It switches on user emissions, falling back to user id 0 when there is no user. For each user it builds a Pager with PagingConfig(pageSize = 10, initialLoadSize = 15), initial key 0 and a CampaignWriteSet as the remote mediator, then caches the flow. observeCampaigns takes a CampaignsCommand and hands it to launchCommandForOwner. I want the element type to be app.campaign.model.Campaign throughout: the flow, the Pager's type parameters, and the observer's parameter, which becomes (PagingData<Campaign>) -> Unit. The paging config, the initial key and the user-id fallback stay as they are.

Other view models are moving the same way, with observe functions that take plain lambdas, so I would rather match them than keep the alias and just change its target type. The Pager type only holds up if CampaignWriteSet is a RemoteMediator over Campaign and the paging source factory produces Campaign rows. Both need a look, along with every caller of observeCampaigns and the adapter's item type and diff callback. A test should check that the pager is keyed to userId or 0 and that items arrive as Campaign.